The Robolectric tests in the app module each force a plain Application through their config. That was only a workaround while the app's own application class was missing from the build. It means the tests do not run under the app's real Application. They should now run under the application the manifest declares.

Today CastTest, like PlayerActivityTest, SearchTest, TroubleshootTest, LiveRulesTest, MediaListsTest and LiveListTest, carries @Config(application = Application::class). The comment in PlayerActivityTest gives the reason: "WelviVelApp is not in the build yet". With that override, Robolectric builds a bare android.app.Application, so whatever WelviVelApp sets up at startup never runs in tests. Now that the real class is meant to be present, the override should go. Robolectric then probably picks up the application from the manifest, and RuntimeEnvironment.getApplication() returns it.

In CastTest this means deleting the annotation and the imports that only it used, Config and android.app.Application. ctx is typed as Context, so nothing else there needs Application. The same edit applies to every other test with the override. LiveListTest keeps its qualifiers and drops only the application argument. Tests that type a field as Application keep that import. One thing still needs a look: WelviVelApp's onCreate has to tolerate the Robolectric environment. The existing tests, now run under the real application, are what pin that down.